TextDrawableTarget, which shows Glide-loaded images inside a TextView, extends a base class and overrides methods whose names (d, a, b, c) are unclear. Nobody can tell which callback handles success, failure or clearing. It should be written against Glide's public target and transition API, with readable names, and keep its current behaviour.

The target subclasses a type imported as h.d.a.n.i.d and overrides d(Drawable?), a(Drawable?) and a(Drawable, b<in Drawable>?). From the signatures, these match CustomViewTarget's onResourceCleared, onLoadFailed and onResourceReady, with b being Transition. Its two fields use a delegate imported as app.format.c, which holds the TextView and UrlDrawable lazily and weakly. Because the two a overloads differ only by arity, it is easy to wire the wrong callback. I want every override spelled with Glide's real names so the compiler checks that each one really overrides. GifTarget gets the same treatment, moving to ImageViewTarget, setResource and onLoadCleared, so the glide package reads consistently.

I keep the bodies as they are. The cleared and failed callbacks call setResourceInternal only when the drawable is non-null, and ready always forwards the resource. I am not adding a new delegate either. I refer to the existing weak holder as LazyWeakReference, which I still need to confirm is that class in app.format. A test should check three things: a successful load puts the drawable into the span, a failure with an error drawable shows it, and a clear with a null placeholder leaves the text unchanged.